The fragments pass their arguments through bundles keyed by repeated string literals like "str1", "str3" and "str4". Every fragment restates them by hand, so one typo would silently drop an argument. The keys should be defined once and shared, so writers and readers always agree.

Right now RocketFragment.newInstance puts the three strings under the literals "str1", "str3" and "str4". The argument-reading code checks containsKey("str1") and reads the same literals back. TrashFragment and ResultFragment repeat the same literals, FragmentForPermissions, RazorAnimationsFragment and VortexAnimationsFragment repeat "str1", and the animation fragments also repeat "apps". Nothing ties the writer to the reader, so a misspelled key just yields null or pops the back stack. I am replacing these literals with shared constants, STR1, STR3, STR4 and APPS. All of these fragments extend BaseFragment, so that is probably where the constants belong. I still need to confirm they are declared there and visible.

The values have to stay exactly the same strings. Otherwise any bundle restored after process death would lose its arguments. The behaviour stays as it is: a missing STR1 still pops the back stack. RazorAnimationsFragment and VortexAnimationsFragment store a long size under STR1, alongside APPS. I am cleaning up nearby magic numbers in the same pass. The ad position passed to removeAd becomes ResultInfoAdapter.NATIVE_AD, the SDK check uses VERSION_CODES.M, and measure uses MeasureSpec.UNSPECIFIED. A test should check that each newInstance round-trips its strings through getArguments into the fields.